The item's server-assigned identifier lives in a field named `spawnX`, which reads like a map coordinate. Lookups, network writes, menu labels and tests all compare or print it as an id, which is confusing and invites mistakes. The field should be named for what it actually holds.

Network reads a short off the wire into `item.spawnX` right after the type byte. Every user treats it as an identifier. The registry lookup in the test matches on it against an id argument. Network writes it out per unit and matches effects to items by it. GameState passes it into `InventoryItem` and prints it in "Place" labels. Nothing uses it as a position. The name is simply wrong, and that makes every comparison look like a coordinate check. I am renaming the field to `id` rather than adding an accessor or a parallel field, because a second name for the same value would let the two drift.

This is a pure rename. Types, read and write order, and matching logic all stay the same. I still need to search the rest of the project for any remaining `spawnX` references, so nothing fails to compile. I also need to check that no other class has a `spawnX` that really is a coordinate. In the test, the `item(int)` lookup and the `ids` helper should keep asserting the same id sequences, so nothing behavioural changes.